LogUtils2's logging methods are moving to short Android-style names: `d` for debug and `e` for error. This request class still calls the long `debug` form, and so do other callers across the codebase. The callers need to move to the new names so the project builds against the renamed logger, with every message, tag and the point where each is logged left as it is.

In XStarMtopRequest.doMtopRequest there are three LogUtils2.debug calls. One logs the env type before the branch on AppConfig.getEnvType(). One logs the response string built from getBytedata inside the success callback's try block. One logs request.toString() after setData. Each takes the file's TAG and a concatenated message. The logger's API is moving to `d`/`e`, and the other callers I'm touching (TipsView, the presenters, PlayerUtils2, NetworkQualityMonitor, CheckAllowDownloadRequest) are moving the same way. So I'm making the same mechanical rename here, not adding a wrapper or keeping `debug` as an alias. That keeps a single spelling across the codebase.

Nothing else in the method should move. The response log stays inside the try, so its position relative to the swallowed Throwable doesn't change. The env log still runs before the branch, and the params log still runs after setData. I probably need to check that `d` keeps the same arguments, semantics and debug gating as `debug`, and grep for any remaining `debug`/`error` callers in the files I'm not touching. A build is the real test: no leftover references should fail to compile, and log output should be unchanged.